ScopeIdentityFunction does not build against the current shared helper and result APIs, which other connector classes have already moved to. Its scope-name emptiness check and its lookup of the identity value in the first search row need to use the current helper names so the function compiles and keeps returning the scoped identity.

Right now ScopeIdentityFunction returns null when the connection's scope is missing or its name is empty. Otherwise it takes the first SearchResult row and reads the identity value under the lower-cased id column name. Both steps call helper names that have been renamed across the project. The other customizers already use StringUtil.isNullOrEmpty in place of isEmpty, and parameter and request accessors have been renamed too, for example put becoming set and getObject becoming getAttribute. This class still calls StringUtil.isEmpty and SearchResult.getValue.

I am keeping the behaviour and only switching to the current names: isNullOrEmpty for the scope-name check and get for the row lookup. The null scope, empty name and empty rows cases should stay as they are. The lower-casing of id before the lookup also stays, because rows are keyed by lower-cased column name. I still need to confirm that isNullOrEmpty treats null and "" the same way isEmpty did, and that SearchResult.get returns the same value getValue did. A test should check that a null scope or an empty scope name gives null, and that a populated row returns the value for the lower-cased id.